A client's Operation Window dialog does not reliably manage its rules. Adding, modifying and deleting a client's own rules needs to work and show up in the rule list. Choosing to ignore operation window rules at higher levels needs to drop the CommCell's rules while keeping the client's own, and that choice must still be in place when the dialog is reopened. Today the rule data apparently cannot travel to the server and back, because its context goes along with it. This matters because operators use these rules to keep jobs out of maintenance and business windows.

A rule is carried by `OperationWindowRuleData`. It holds a final `IContext`, and its only constructor takes that context. The rule is probably written into the XML body of a request and read back on the other side. That path has two problems. The context is not something the request should carry. And with no argument-free constructor, a serializer that builds objects by reflection has nothing clean to call. `m_description` also starts out null, so a rule the user never describes probably reaches the XML with a missing value rather than an empty one. I still need to check how the serializer handles a null there.

My fix stays inside the data class. I mark the context `transient` so it is left out of the XML. I add a private no-argument constructor that delegates with a null context, so a rule read back from a request can be built. I default `m_description` to an empty string. Another option is a separate transfer object for the request. That would mean copying every public field of the rule and keeping two shapes in step. Dropping the context from serialization is smaller and keeps a single type. A rule read back this way has a null context, so any caller that reads `getContext()` on a deserialized rule still needs a look. I also have to check the request and server code that hands these rules around, since those files change alongside.

Next, a GUI test in `CommCellControlsTest` should drive the whole flow. I open the Operation Window dialog from the "fileserver" node under client computers. The first rule table should list "Nightly maintenance" and "Business hours", in that order. The `rules` helper reads column 0 of the first `JTable`. It waits until the table is non-empty and the expected name is present, or, when checking a removal, absent. This matters because refreshes happen asynchronously.

The `nameRule` helper opens `OperationTimeSpecificationDialog` through `invokeLater`, because the dialogs are modal and would otherwise block the test thread. For a new rule, the rule dialog needs an interval. So the helper presses Add, waits for `MultipleTimeIntervalDialog` to show with its weekly option selected, and ticks the enabled Saturday and Sunday boxes. The short sleep before that is a concession to the dialog finishing its own setup. Then the helper sets the name in the first text field, clicks the listed operation buttons, such as "Full Data Management", and confirms. A modify passes no operations and only renames the rule, so the interval step is skipped.

The test then adds "Weekend freeze", renames it to "Weekend hold", and deletes it. After those steps the list must be back to the original two names, in the original order. The edge cases are the delete, which must truly remove the row rather than hide it, and the rename, which must replace the rule rather than add a second one.

Last, the test presses the button to ignore rules at higher levels and answers YES to the confirmation. Only "Nightly maintenance" should remain, which suggests "Business hours" is inherited from the CommCell. After cancelling and reopening, the list must still be just "Nightly maintenance", and the ignore toggle must still be selected. That pins down that the setting is stored, not merely applied to the open dialog.